BaseActivity has names that make it hard to read. The field that holds the Unity Ads manager is named as if it only handled banners, yet it also shows interstitials and re-initializes Unity Ads. In showDialogIfNeeded, the two version numbers are called "version" and "mode", which hides the fact that the stored version is being compared with the installed version. The onDestroy listener reset also carries a cast that adds nothing. I want these names and comments to say what the code really does, with no change in behavior, so that future changes to ad handling and update prompts are less likely to go wrong.

BaseActivity keeps its UnityAdsManager in a field called bannerManager. In initAds, that field is initialized, and the AdCallback registered with MainApplication2 uses it to call showInterstitial on onAdReady and initialize on onAdUnavailable. None of that is about banners, so I will rename the field to unityAds. I will also reword the comment that speaks of "this activity's banner manager", so that the comment about the most recently created BaseActivity getting the ad events stays true. Renaming is enough here. The null checks and the ordering stay exactly as they are.

showDialogIfNeeded reads PrefsStore's getVersionCode into "version" and AppUtils.getVersionCode(context) into "mode". The method's own doc says installed 5 with stored 7 shows the dialog and installed 0 never does. With "mode" as a name, the condition mode > 0 && mode < version is hard to check against that. Renaming them to storedVersion and installedVersion makes the comparison read just like the doc. I will keep the default of 0 when the lookup throws, which keeps the "installed 0 never shows" case. The strict less-than also stays, so equal versions still show nothing.

In onDestroy, the listener is reset only when getLoadListener() still equals this activity's loadCallback. I want to drop the (MainApplication2.AdLoadCallback) cast on null. That only compiles if a null argument does not make the setLoadListener call ambiguous between overloads, so I will check MainApplication2 before I remove it. This is part of a wider naming cleanup: the same kind of renames are going into InterstitialAdManager, UpdateDialog, CodecUtils and DownloadConfirmListener. A test only needs to pin down that behavior does not change: the dialog shows for installed 5 and stored 7, never for installed 0, and not for equal versions.